In the batch import configuration dialog, picking a device in the source list does not reliably show that device's stored configuration file names. The list reacts only while a selection is still adjusting, so keyboard or programmatic selection changes load nothing. If the selection becomes empty, the handler fails on a missing value. Separately, a stored file name can show up cut short, because only the first piece of its text is kept. The config list should reflect the settled selection, stay empty quietly when nothing is selected, and show each file name in full.

DeviceListSelectionHandler.valueChanged acts only when e.getValueIsAdjusting() is true. Mouse drags produce adjusting events, but the final settling event, and selection changes from the keyboard or from code, often arrive with the flag false. So the load is skipped exactly when it matters, and it can fire several times during a drag. I'll invert the check so GetConfigFileInfo runs once the selection has settled. SourceDeviceList.getSelectedValue() returns null when nothing is selected. The current code dereferences DeviceItem.DeviceID without checking, so I'll guard against null and load nothing in that case. Whether GetConfigFileInfo clears ConfigListModel first, so an empty selection also empties the list, still needs a look.

In the SAX handler, bFilename is set on a Filename start tag. The first characters() callback clears it and adds that one chunk. SAX may split an element's text across several characters() calls, for example around entity references or at buffer boundaries. When that happens the stored name is truncated, and the rest is silently dropped. I'll collect the text in a StringBuilder that is reset at the Filename start tag and appended to in characters() while the flag is set. The element is added to the list in endElement, which also clears the flag.

One subtlety: endElement adds whenever bFilename is set rather than checking the element name. That works only while Filename holds no child elements, which seems to be the format here. An empty Filename element now adds an empty string, where before it added whatever text chunk came next after it. Tests should check three things. A name containing an entity such as &amp; comes through whole. Selecting a device with the keyboard fills the list. Clearing the selection throws no exception.